The data-access class for the "accueil" records, like its sibling DAL classes, is cluttered with casts the compiler does not need. Every time the structure parameter is checked with checkType against GWDCsAccueil, the result is cast back to GWDCsAccueil. Every error handler casts err.getValeurRetour() to WDObjet before returning it. These casts make the create, modify and save methods hard to read and trigger redundant-cast warnings. I want them dropped here and in the related DAL and utility classes. Behaviour must not change: same IDs assigned, same record positioning, same values returned on error.

Today the create path builds the record, calls fWD_dAL_Create, and then copies the "idaccueil" item back into the structure. It does this through an expression that casts vst_Accueil.checkType(GWDCsAccueil.class) to GWDCsAccueil before reaching mWD_idAccueil. The modify path uses the same cast when it passes the id to fWD_dAL_Position. The save path uses it when it searches with hLitRecherchePremier on "idaccueil" and decides whether to create. Two catch blocks end with a (WDObjet) cast on err.getValeurRetour(). All of this is noise that hides the actual flow of each method.

I think the casts are redundant because checkType appears to be generic and already returns the class it was asked to check against. Elsewhere in the project, vWD_paramAppSession.checkType(GWDCsParamAppSession.class).mWD_repBackup is already used directly with no cast, which supports this. For getValeurRetour, the method probably already returns WDObjet, so the cast only restates the type. I need to confirm that signature before dropping that cast. If it returned Object, removing the cast would break compilation rather than silently change anything, so the compiler will catch a wrong assumption.

One alternative is to keep the checkType call once in a local typed variable and reuse it. That would also tidy the code, but it changes more lines and the order of evaluation around the try blocks. The smallest change that keeps identical semantics is to leave each checkType call exactly where it is and only drop the surrounding cast. Because checkType itself stays, any type-mismatch failure it raises still happens at the same point and is still caught by the same catch block. I also keep the existing comments about the error path. They say mWD_idAccueil keeps its previous value when a step fails, and the returned value comes from the error object rather than a structure. Both remain true.

The same pattern sits in the adulte, personne autorisée and utilisateur DAL classes, and in the gauge and modulo utility classes. It makes sense to clean them all at once so the codebase stays consistent. The gauge class needs extra care. It passes param1 and mWD_msg to setValeur, and removing a (WDObjet) cast on an argument can change which overload of setValeur is chosen if the argument's declared type differs. I need to check that param1 is already declared as WDObjet there, or that only one applicable overload exists. Otherwise the message label could be set through a different conversion.

Edge cases are mostly about keeping things exactly as they are. The id assignment after fWD_dAL_Create must still read from the file item, not from the structure. A failure in fWD_dAL_Create must still skip the assignment. The error returns must still give back whatever the error object supplies. None of the conditions change: the negation on hLitRecherchePremier(...).getBoolean() stays, and so does the branch to fWD_create.

For testing, a clean compile with redundant-cast warnings enabled is the first check. Beyond that, I want tests that fix the behaviour in place. Creating an accueil record should fill mWD_idAccueil with the new id. Modifying should position on the record matching that id. Saving an unknown id should create the record, and saving a known id should update it. A forced failure should return the error object's return value and leave mWD_idAccueil unchanged.